The training screen's view model holds its observable score text through an opaque type, `h`, and writes to it with an equally unclear `a(...)` method. This makes the code hard to read and keeps it out of line with the standard data-binding API. The score field should use the normal, readable data-binding observable type and setter, with the same behaviour as before.

Right now `TrainingViewModel` imports `android.databinding.h` and declares `scoreText` as an `h<String>`. The constructor seeds it with "--". `showScore` writes the formatted best score plus `result.unit()` through `scoreText.a(...)`, and `resetScore` writes "--" back through `a`. It's unclear what `h` and `a` stand for, so I am switching to `ObservableField<String>` and `set`. That is the standard data-binding field and setter, which layouts bind to. The same cleanup is underway elsewhere, for example in `ImMessageViewModel`, where `ObservableInt` and `ObservableBoolean` writes become `set` too.

I am changing the type and the calls, not the behaviour. The initial "--", the formatted text and the reset value all stay as they are. The field stays public and final, so any layout binding to `scoreText` should keep working, but binding expressions or other classes that reference the old type probably still need a look. A test should check that `scoreText` starts as "--", shows the formatted score plus unit after `showScore`, and returns to "--" after `resetScore`.